The backup screen cannot build the "start backup" action today. It holds a kotlinx coroutine scope and w16 state holders, but the backup-start action only accepts the other scope and plain MutableState values. The action also has to fit where the screen expects a bp3. I want the screen to create and run this action directly, so that starting a backup from that screen works.

ActionTask is one class whose `kind` picks the body that `invoke` runs. Kind 0 starts a backup. It casts `first` to the imported CoroutineScope and `second`, `third`, `fourth` and `fifth` to MutableState. Its only constructor takes that CoroutineScope and MutableState arguments. The backup screen has a kotlinx.coroutines.CoroutineScope and w16 holders, and it wants a bp3 rather than an Action. So I will make the class implement bp3. Kind 0 will cast `first` to the fully qualified kotlinx scope, and I will add an overloaded kind-0 constructor that takes the kotlinx scope and w16 holders and fills the same fields. I keep the existing constructor instead of replacing it, because other callers may still use it. Whether those callers still work once the cast names the kotlinx scope needs a look.

The casts of the state fields to MutableState stay as they are. I need to check that w16 values pass those casts, probably because w16 is, or extends, a MutableState. Otherwise kind 0 needs more work. Switching the interface to bp3 also means checking every place that treats ActionTask as an Action. A test should build kind 0 through the new constructor, call `invoke`, and confirm the backup starts without a ClassCastException.